The liked-album screen calls its image loader, its event bus and the topic list result through one-letter classes and methods such as `f`, `h`, `a`, `e`, `g`, `b` and `c`. It is hard to tell what these do: which option sets the placeholder, which call starts the load, which value becomes the post count and which becomes the like count. The screen should use the libraries' named public calls and readable accessors on the topic list result. It should behave exactly as it does now, so the code can be read and maintained and keeps building against the library versions the project declares.

Today the screen loads the portrait in several places. These are the sign-in check, `onAccountLoaded`, the account-info update path, and the logged-in and signed-out branches of the state refresh. Each builds an options object with `new f().h(placeholder)` and then chains `Glide.with(this).a().load(...).a(options).a(portraitView)`. The signed-out branch even loads a resource id through `.a(R.drawable.default_portrait)` instead of `load`. Event bus registration in `onCreate` and `onDestroy` goes through `e(this)` and `g(this)`. `onTopicListResult` reads `result.b()`, `result.c()` and `result.a()` for the post count, the like count and the list. None of these names says what it does, and the other places that post events or register with the bus use the same style.

The fix is to use the libraries' documented API directly rather than wrap the unclear calls in local helpers. A wrapper would only hide the names one level deeper. Readers of this file already know the real library names. For Glide, the options class becomes `RequestOptions` and the `h` call becomes `placeholder`. The first bare `a()` after `with` becomes `asBitmap()`, since it comes before `load` and changes the request type. The second becomes `apply(options)`, and the last becomes `into(portraitView)`. The signed-out resource load becomes `load(R.drawable.default_portrait)`. For the bus, `e` becomes `register` and `g` becomes `unregister`. Elsewhere `EventBus.c().c(event)` becomes `getDefault().post(event)`. The bus changes need to land together with those call sites so the whole project uses one set of names.

For the topic list result, I map `a()` to `getTopicArray()`, `b()` to `getTopicArrayCount()` and `c()` to `getUserTotalCommentCount()`. This follows how the screen already uses them: `b()` fills `postNumView`, `c()` fills `likeNumView`, and `a()` feeds `updateList`. I still need to check in `GetTopicListDataBean` that these accessors exist and return the same fields as the old methods. If the bean does not have them yet, it has to gain them there. A swapped mapping would quietly show the like count where the post count belongs, so this is the line to check most carefully.

The placeholders must stay exactly as they are. Most paths use `default_portrait`, but `onAccountLoaded` uses `waterfall_placeholder`. The signed-out branch passes `default_portrait` both as the placeholder and as the loaded resource. The control flow in `onTopicListResult` stays the same: counts always update, and the list changes only on load-more or refresh, with `clear` equal to `!isLoadMore`. The only change there is which accessor is called. The dialog dismissal and presenter detach in `onDestroy` are untouched as well.

Other files that build Glide requests, post events or read the topic list result probably use the same one-letter calls. They need the same treatment so the code compiles against one consistent library surface. This is a sweep across the project rather than a one-file fix. I should search for the remaining `EventBus.c()` uses and for bare `.a(` chains after `Glide.with`.

A test should pin down the observable behaviour rather than the names. It should check that `onTopicListResult` puts the topic count in `postNumView` and the comment total in `likeNumView`. It should check that the list is replaced on refresh, appended on load-more, and left alone on a plain first load. It should check that the activity registers with the bus when created and unregisters when destroyed, so posted `TopicLoadResult` events reach it only while it is alive. It should also check that the signed-out state shows the default portrait with "Sign up" and zero counts.